On the take-out goods management screen, tapping "规格查询" on a dish opens a dialog listing that dish's specs. If the activity is recreated while the dialog is open, for example by a rotation or a process restore, the dialog does not come back showing the same dish name and spec rows. It should reappear with the same name, headers and values, so the merchant keeps what they were viewing without having to reopen it.

TakeOutGoodsSpecsDialog takes the goods name and the spec map as constructor arguments. It uses them only during construction: it copies the name into a property and flattens the map into `list` as SpecsData rows. When the fragment manager restores the dialog after recreation, it instantiates it through a no-argument constructor. The class has none, so restore probably fails. Even with one, the dialog would come back with no name and an empty list.

My fix is to give both constructor parameters defaults (null and an empty map) so restore can create the dialog. Then I persist its state in onSaveInstanceState: the name as a string, and the rows as a serializable ArrayList of type/data pairs. onCreate rebuilds `list` from that data. I save the flattened rows rather than the original map because the map is not kept after construction. A fragment-arguments bundle would also work, but the construction-only design makes saving the already-built state the smaller change. Each row's data is either a header String or a GoodsSpecItem. The saved list holds those objects as they are, so GoodsSpecItem still needs a look to confirm it is Serializable. A fresh dialog has a null savedInstanceState and stays untouched.

The test sets up a cached token and sellId and stubs a dish with a single "辣度/微辣" spec. It opens the dialog through "规格查询", recreates the activity controller, and asserts that the value "微辣", the header "辣度" and the dish name "宫保鸡丁" all still appear in the dialog. Then it tears the activity down.